When a scroll gesture pushes the collapsing header past its limit, the connection reports none of the delta as consumed, even though the offset did move part of the way. Children then receive scroll they should not. This makes scrolling jump or stutter at the collapse boundaries. Reported consumption should match the actual offset movement.

Right now, in CollapsingNestedScrollConnection, I compute newOffset from collapseOffset.value plus the incoming delta and clamp it into [-maxOffset, 0] before storing it. The returned consumption, though, is all or nothing. If newOffset lies strictly inside the bounds, the whole delta counts as consumed. If it reaches or passes either bound, nothing does. Take max 100, offset -90 and delta -20: the header really moves 10 units, yet I report 0. The scroll that was partly used still goes downstream, so the content moves too.

My fix is to keep the old offset before the update and report the difference between the clamped stored value and that old offset. This also handles landing exactly on a bound, where the old condition reported 0. When the offset is already pinned at a bound and the delta pushes further, the difference is 0, as it should be. A test should pin down the partial case (-90, delta -20 gives -10 consumed), a full in-range move, and a no-op at each bound.